The autofill settings should let users see how many sites they have chosen never to be offered login saving for, and let them clear that list. Saving must also stop being offered on those sites. This needs persistent storage behind the existing secure storage interface.

The never-save list belongs in `SecureStorage`, next to the login credentials. So I am adding four suspend members to that interface: `addToNeverSaveList`, `clearNeverSaveList`, `getNeverSaveListCount` (returns a `Flow<Int>` so the settings screen can observe it) and `isInNeverSaveList`. The interface deals only in domains. A separate repository reduces a URL to its eTLD+1 before it calls the interface, so storage never has to parse URLs.

Adding abstract members breaks every anonymous `SecureStorage` in the tests. In `AutofillUniquePixelSenderTest` the stub exists only to satisfy a constructor, so the simplest overrides will do. The two mutators return Unit and `isInNeverSaveList` returns false. For `getNeverSaveListCount` I throw `UnsupportedOperationException` rather than invent a flow, because that test should never touch it. This file probably needs the `Flow` import as well; I'll check. Other tests that implement the interface need the same overrides.